When someone taps a link push notification, the linked page opens outside the app. Coming back to the app then shows no home screen, because the main screen loads nothing underneath. The home screen should be in place behind the opened link.

In onCreate, MainActivity loads the HOME fragment through loadMainFragment only when the intent has no EXTRA_OPEN_FRAGMENT extra. Any routing extra means the fragment is expected to come from the later loadFragment call. That fits categories that show something inside this activity. A LINK notification is different: its handling probably starts an external ACTION_VIEW activity, so nothing ever fills main_layout. When the user returns, the main screen is blank.

I'll widen the condition so HOME also loads when the extra equals Notification.CATEGORY.LINK.getId(). getIntExtra gets -1 as its default, which no real category should match. I'd rather special-case LINK here than change the loadFragment routing, since other categories still need to skip HOME. I'll update the comment to say so. A test should send a LINK push, launch MainActivity with the notification's saved intent, and assert two things: the next started activity is ACTION_VIEW with the link URL, and main_layout ends up holding a HomeFragment.